The settings base activity still calls helpers by names that no longer match what they do, such as `ActivityTracker.register`, the opaque `a0_2` click listener and `HomeNavigator.handleHomeKey`. It should use the same descriptive names the other screens now use, so the screens stay consistent and readable.

In `BaseSettingsActivity.onCreate` I call `ActivityTracker.register(this)` before `super.onCreate`. The back arrow gets `new androidx.nemosofts.material.a0_2(8, this)` as its click listener. `onKeyDown` routes KEYCODE_HOME to `HomeNavigator.handleHomeKey`. The sibling activities, like the about and categories screens, are moving to `ActivityTracker.applyTheme` before `super.onCreate` and to `ClickActionListener` for the back arrow. This class is left on the old identifiers. Those names are probably gone from the helper classes, so it would no longer compile. Renaming here, rather than adding aliases in the helpers, keeps one vocabulary across the screens.

I keep the behaviour itself the same. The theme call stays ahead of `super.onCreate`, and the listener keeps action code 8. HOME still returns true after navigating, and other keys still fall through to super. The TV-box hiding of the back button is untouched. I should check that `HomeNavigator.openHome` really is the home-key handler under its new name, and that it is not some other navigation. A test should confirm that HOME is consumed and opens home, and that the back arrow still finishes the screen.